Sprite dimensions are swapped all over the codebase: horizontal spacing, offsets and bounds use the sprite's height, and vertical ones use its width. With non-square sprites, units, portal spacing, cancel markers and zone checks end up misplaced. Width should drive horizontal layout and height vertical layout.

In MapView, the portal's spacingX is computed from level.sprite.getHeight() and spacingY from getWidth(). The spacingY term also subtracts a quarter of getWidth(). Unit's portal offsets are built the same way and then have portal.spacingX and spacingY subtracted. For a square sprite the two swaps cancel. For a non-square one, both ends are wrong. The cause is that the accessors are used crosswise. ItemList.getWidth even returns the first item's getHeight, so any caller that reads through ItemList gets dimensions that have already been swapped. My fix is to swap each call so width feeds X and height feeds Y. That includes the quarter-height lift in spacingY. The spacing must still be computed after loadSprite(3), because it reads that sprite.

The fix has to land in every place at once. If I correct only some of them, the two ends stop cancelling and the error gets worse. The places are ItemList's accessors, Unit's offsets, draw sizes, cancel-marker offsets and zone offset, MainCanvas's respawn y, and the zone offset that CampTest recomputes. CampTest has to subtract the sprite's height so its zone math matches Unit. A test should use a non-square sprite and check that offsetX comes from the width and that spacingY comes from the height.